The account OPC selection set, which requests the account's opc object, its androidOPC block and the nested userAddress fields, is written with helpers whose names (o_2, q_2, u_2 and single-letter methods) say nothing about what they do. That makes it hard to check the selections against the schema or to see which fields are non-null. The selections should be expressed through Apollo's normal, self-describing compiled-selection API, without changing a single field name, nesting level, type or nullability. Sibling query objects should get the same treatment so the codebase reads consistently.

Today AccountOpcQuery.accountSelections is a List<u_2> built from calls like o_2.a_2("account", q_2.b(AccountType.type)).d(...).b(). Reading the sibling query objects side by side, the pattern is clear enough: a_2 starts a field builder from a name and a type, d attaches child selections, the trailing b finishes the field, and q_2.b wraps a type as non-null while q_2.a wraps it as a list. The names themselves are unclear, so anyone reviewing the tree has to decode them mentally before they can compare it with the schema. That is the whole problem; the selections are believed to be correct.

I intend to map each helper onto Apollo's readable equivalents: CompiledField.Builder for a_2, selections for d, build for the finishing b, notNull() for q_2.b, and CompiledSelection as the list element type in place of u_2. I prefer this direct one-to-one mapping over restructuring, for example splitting nested lists into separate private properties as AccountFieldSelections does, because a mechanical swap keeps the tree visibly identical and makes review trivial. The imports change to CompiledField, CompiledSelection and notNull; this file needs no list().

The risky part is nullability. In this file only the top-level account field is wrapped as non-null; opc, androidOPC, userAddress and every string leaf are nullable and must stay that way, so I must not add notNull() anywhere else. The field names must also survive exactly, including the capitalised androidOPC and the inner opc string that shares a name with the outer opc object two levels up; the doc comment already warns about both. The multi-line administrativeArea builder needs the same treatment as its one-line neighbours.

The other query and variable objects, such as AccountMessagesQuery, AccountIdiqQuery and ChatAuthorizationQuery, get the same conversion in the same change, and anything that consumes these lists through the old u_2 type probably needs its declared type updated too; I'll search for remaining references to o_2, q_2 and u_2 afterwards. A test should walk accountSelections and assert the exact tree: the field names at each level, their order, the non-null wrapper on account only, and the eight userAddress leaves plus opc and lastFourDigits under androidOPC.